Across the codebase, the logging facade `o.LogFacade` is imported under the alias `ErrorLogger`. That name hides which class is actually called, and it suggests errors only, while calls like `read` or `logMessage` go through it too. Code should refer to the facade by its real name, with no change in behaviour.

In this scrollable fragment, the broadcast receiver calls `scrollToTop()` and catches any exception, then passes it to `ErrorLogger.logMessage`. `ErrorLogger` is only an import alias for `o.LogFacade`. The same alias shows up in many other files: error handlers for fragments and flows, the function classes, the authenticator, and the template date function. A reader has to look up the import to learn what `ErrorLogger` is. The name also fits badly where the facade is used for things like `read("Unknown field type")`.

I'll drop the alias and import `o.LogFacade` directly, so each call site names the real object: `LogFacade.logMessage`, `LogFacade.log`, `LogFacade.logError` and so on. I'm not keeping the alias as a second name, because that would leave two names for one class. The method names and arguments stay exactly as they are, so behaviour is unchanged. The catch-and-log in the receiver still swallows the exception. The other files get the same edit too, though each alias is local to its own file, so a leftover `ErrorLogger` reference in a file that keeps its alias import would still compile. A full build alone will not catch a leftover alias, so a grep should find no remaining uses of the alias.